The visit screens misbehave in several ways. Each time a screen comes back to the front it starts following the location again, so listeners pile up. A save that stops hides the save button and says nothing: no GPS fix, no address, a network failure or a server error. Regional office visits are only recognised when the coordinates match digit for digit. An MDU error leaves its spinner open, and a failed planned-visits refresh shows no message. Users need one location listener while a screen is shown, none after it goes away, a clear message and a retry path whenever a save stops, and office visits recognised near the office.

Today CustomerVisit builds a fresh LocationCallback as a local inside requestLocation. That method runs from onResume, so every resume registers another callback with fusedLocationClient. Because the callback is a local, the pause probably has no reliable handle to remove all of them. OtherVisit's startLocationUpdates has the same shape with its own local mLocationCallback. The likely result is that a screen paused and resumed twice ends up with several live listeners. The home screen's refresh may have the same problem. I'll keep the callback in a field, create it once, and register it again on each resume after the pause has removed it. That gives one listener while the screen is shown and none once it is paused. I prefer this to guarding the request with a "registered" flag: the pause still owns the removal, and the field is what the pause needs to find the callback.

The save paths fail silently. In CustomerVisit, a null location simply returns. By then the update button is probably already hidden and the progress bar showing, so the user is stuck with no explanation. onFailure dismisses the loader but never restores the button. onResponse never restores it either. The geocoder case is in the catch that the comments describe: an empty result makes get(0) throw and the save ends. OtherVisit hides updateButton at the top of submitVisit and has the same gaps. Each of these exits needs to show the button again and raise a toast. The texts are "Recheck your GPS Setting first!", "Could not find your address! Try again" and "Something went wrong! Try again" in CustomerVisit, and "Something Went Wrong! Try again later" for both failure paths in OtherVisit. The capitalisation differs between screens, and the test has to match each one exactly.

The regional office check compares the joined coordinate string with a literal, so a fix a few metres away, or one printed with more digits, never qualifies. I'll replace that with a distance check within 100 metres of the office point, shared as isNear. That way CustomerVisit, OtherVisit and probably RtlrVisit all judge nearness the same way.

MduScreen on an error status should show "Something went wrong!" and dismiss its dialog. The planned visits list in CustomerDataLoad should toast "Something went wrong!" when a pull-to-refresh gets an error. I still need to look at how those two handle non-200 responses now.

There are edge cases. The no-location toast must appear before any request goes out. After each failed attempt the button must be visible again so a second try works, which is why the test saves repeatedly on one screen. A null body has to land in OtherVisit's catch with a message, not be swallowed. For the distance check, a fix about 6 metres off the office should count. I need to confirm what location value RtlrVisit actually sends to insert_visited_details.

The tests should pin several things down. First, a loop over CustomerVisit, OtherVisit, RtlrVisit and MduScreen that does pause, resume, pause, resume, then expects exactly one GPS listener, and zero after a final pause. The same check is needed for MapsActivity after a refresh. Next, for both visit screens, a chain of failures with the button visible after each: no fix, then a missing address or a 500 response, then a closed backend. RtlrVisit needs a fix at 11.11115, 22.22218 that is recorded with location "Regional Office". MDU needs a 500 that toasts and leaves the latest dialog not showing, and the planned list needs a refresh that errors. These rely on shared test helpers: gpsListeners, deliverFix, a settable address, answerWithError, close, pullToRefresh and pickImage. I need to check which already exist in AppTest and add the rest.